The profile screen's binding class, and several other binding classes in the app, look up child views through `R.id_2.<name>` rather than the standard `R.id.<name>`. It is unclear what `id_2` is. The project's view ids belong in `R.id`, so these lookups probably fail to compile or point at the wrong identifiers. Profile, post, chat and membership screens then cannot bind their views. Every lookup should use the normal id class, so each binding finds its views and names the right view when one is missing. Behaviour should otherwise stay the same.

In `FragmentProfileBinding`, the bind logic sits inside a labelled `missingId` block. It assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)` for one view, and breaks out of the block when the result is null. There are about twenty such lookups, from `about_detail` through `view_animator`, plus the included `no_data_found` layout. That layout is fetched as a plain `View` and then passed to `NoRecordfindLayoutBinding.bind`. Every one of these ids is read from `R.id_2`. The resource ids for views live in `R.id`, and the name `id_2` is unclear to me. Either it does not resolve, or it holds values that do not match the ids in the inflated layout. In both cases the binding is broken.

The fix is to point each lookup at `R.id.<same name>` and change nothing else. `ActivityPostBinding`, `ActivityUserChattingBinding` and `ActivityMembershipPlanBinding` have exactly the same pattern, and more binding classes in the project probably do too. I will search the whole source tree for `R.id_2` rather than trust a list. Any reference left behind keeps that screen broken. I also need to check whether anything outside the binding classes uses `id_2`, such as fragments or adapters calling `findViewById`. Those would need the same correction.

I am deliberately not restructuring the lookups. The block's own comment says each failed lookup breaks out with `id` still holding the id just tried. It also warns that reordering the lookups changes which view is reported when several are absent. So I keep the order, the local variable types and the `break missingId` flow exactly as they are. Only the qualifier on each id changes.

I also avoid other routes. Adding some `id_2` alias that forwards to `R.id` would hide the problem, and it would keep a second source of ids that could drift. Replacing the sequence with a loop over an id array would lose the typed locals, and it risks changing the reporting order. The straight rename is the smallest change with the clearest meaning.

A few edge cases need care. The `no_data_found` lookup must still return a `View` and still be passed to `NoRecordfindLayoutBinding.bind`. As the comment there notes, a failure inside that bind is reported by the nested binding and halts the later lookups, and I am not touching that. Typed lookups such as `AspectImageView`, `CircleImageView` and `ExpandableLayout` now resolve real views. A layout whose view type differs from the binding's declared type would surface as a cast failure, and the chat binding's comment on `user_image` warns about exactly that. The error path after the block probably turns `id` into a resource name for its message, so a correct `id` matters for that text as well.

For verification, the project should build with no reference to `R.id_2` left anywhere. A test should inflate the profile fragment's layout and bind it, then assert that fields like `userName`, `profileItemRecyclerView` and `binding_noDataFound` are non-null. A second test should bind a root that lacks two of the required views. It should assert that the thrown exception names the one that comes first in lookup order, for example `about_me` ahead of `user_name`, which pins the ordering the comment describes. Similar bind smoke tests for the post, chat and membership screens would catch any missed reference.